Every app test currently moves the Robolectric clock to today's real time. Only the app-feedback tests need that, because their "is it due today" check reads the Android clock. The other tests should keep Robolectric's default clock, and the feedback tests should still see today's date.

Today the shared base runner has a `@Before` named `setClock` that calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` for every app test. Robolectric's clock starts in 1970, so this jump forward is large. It probably also moves the scheduler's notion of time, so delayed work queued on the looper could fire when other tests do not expect it. That would interfere with tests that wait on replication and the sync indicator, such as the new `waitForSync` helper. The feedback test is the one that needs a realistic date, because `DateUtils.isToday` compares against the Android clock. So I move the hook out of the base class and into `AppFeedbackTest` only. I do not make a flag in the base, because that would be more machinery than one test needs.

JUnit runs the superclass `@Before` methods before the subclass's. This means the clock is now set after the base setup has run, not in the middle of it. Whether anything in that setup reads the clock needs a look. Tests should show two things: the feedback prompt appears on the day it is due, and the other app tests no longer depend on the real date.